The message list adapter, like the rest of the app, still casts every findViewById result explicitly, for example (TextView) and (LinearLayout). Since findViewById has become generic, these casts are redundant noise that lint flags. Clean them up so the view lookups read plainly and warnings go away, with no change in behaviour.

In messageListCustomAdapter's getView, the row is inflated from custom_message_list_view. Then text1 is looked up as a TextView, listicon as an ImageView and lineatText as a LinearLayout, each through an explicit cast. findViewById is generic and infers its return type from the assignment, so each cast only repeats the declared type. I am dropping the casts and keeping the declared types, so a mismatched layout still fails at the same assignment. The inflation, the HTML handling of the trimmed text and the click listener on the text area stay as they are.

The same cleanup goes through the other adapters and activities, covering the ad views, titles, pager and category list. In the pager adapter, the ViewPager casts on the container and the LinearLayout casts on the page object go too, since ViewGroup and plain View comparisons are enough. There is nothing new for a test to cover. A quick manual check that rows still render and that tapping the text area still works should do.